The SignUpSource interface names types that are no longer right. Its schema types now carry Preferences__ and Auth__ prefixes, and its JSON parameter and return type use unclear names. It should match the renamed schema and the Flow return type that SignUpRepository already uses, so the sign-up layers line up again.

Right now SignUpSource declares signUp and signUpPartialConfirm against the unprefixed schema classes: SignupPartialUser, SignupPartialConfirmUser and PreferencesUserInput. Its JSON argument is typed as c_2, and both methods return h_2. Those names are unclear and don't say what they are. The repository and the RegisterUseCase have both moved to Auth__SignupPartialConfirmUser and return kotlinx.coroutines.flow.Flow, so the data source is the layer that's out of step.

I'll change the imports to Auth__SignupPartialUser, Auth__SignupPartialConfirmUser and Preferences__UserInput. The JSON parameter becomes org.json.JSONObject, and both methods return Flow. CaptchaClientResponse keeps its current name. I'm not adding an adapter or keeping the old names, because the rest of the chain already uses the prefixed types and Flow. Every implementation of SignUpSource still needs a look so its signatures match. A compile check plus a test that the repository hands the confirm user straight through to signUpPartialConfirm should pin this down.